In the menu, a row of size buttons is reused as the list scrolls. When a row first shows a dish that has options and is then reused for a dish without options, its last slot still acts as the "options" button. Tapping the last size opens the options flow instead of choosing that size, and the slot can keep the options styling. A recycled row should behave exactly like a freshly bound one: every size slot selects its size, and only a real options button opens options.

When `setData` binds a dish with options, the last child gets its background, style, text and click listener replaced so that it calls `modifierListener`. When the same view is later bound to a dish without options, the loop for the last column only resets the background and applies the select-state style. The click listener set by the options branch stays in place, so a tap on that slot still calls `modifierListener` and never reaches `listener`. The text style used for options is also left on the slot. The test pins this down: bind a `ParameterView` with options, rebind it without, click the last child, and expect the last size in `listener` with `modifierListener` never called.

The size listener is currently an inline lambda created per view during construction, and the reset branch has no access to it. I will hoist it into one `parameterClickListener` field. The construction code and the reset branch can then both install it, and both paths share one behaviour. Its tag check still returns early when there is no `FoodParameter`, so an empty slot stays harmless. In the reset branch I also restore `ParameterUnselectedTextStyle` so the look matches a fresh slot, and `updateSelection` then runs as before.

The options button should also drop its tag. The slot probably still holds the `FoodParameter` from an earlier bind, and `updateSelection` or the shared listener could then treat the options button as a size. While here, `setRightMargin` sets `rightMargin`, which ignores layout direction. Setting `marginEnd` matches its parameter name and the sibling `setParameterListMarginEnd`.